Many PostRepository/PostApi methods have names that don't match what they do. For example, editing a profile post goes through a method called editComment, and liking goes through fetchLikeReplyList. Call sites like EditMessagePresenter read wrong and invite misuse. Callers should use names that describe the real operation.

In EditMessagePresenter.editComment, the presenter builds a path with ApiClient.UrlPaths.getProfilePostRootPath(profilePostID) and passes it with the message to postRepository.editComment. It then observes an EditCommentResponse on the main thread. The endpoint is the profile post's root path, so the operation edits a profile post, not a comment. The repository is being reworked so its methods are named for what they do: editProfilePost, likeProfilePost, unlikeProfilePost, getUserTimeline and so on. Once the old name is gone, this call site has to follow.

I am not changing the URL, the message argument, the schedulers or the EditCommentResponse observer, only the repository method called. The presenter's own method is still called editComment. I'll leave it alone, because renaming it would ripple into views, and those probably still need a look. The repository method probably keeps the same signature and response type, but I should confirm that. A test should mock the repository and assert that editProfilePost receives the profile post root path and the message.